Several files use cryptic local and field names, and the diamond-shape helper in MarkerIconRenderer is one. Its inset variable has an unclear, opaque name, which makes the geometry hard to follow. Rename it to say what it measures, without changing how markers are drawn.

getDiamondCoordinates computes how far each diamond vertex sits from the edge of the square marker bitmap: (width - innerShapeDiamondSize)/2. It stores that value in p2r, a name whose meaning is unclear. The value then places the four vertices at the midpoints of the inset square. Calling it diamondInset states exactly what it is. This is a pure rename, so the arithmetic, the Point construction and the array order all stay as they are. The same sweep renames similar names elsewhere, such as marker2, bmp2 and lineWidthMagicNunmber.

While reading, I notice the names leftPoint and bottomPoint don't match their coordinates. The value at (width/2, width - inset) lies at the bottom, and the one at (inset, width/2) lies at the left. The array order still traces the polygon correctly, so the drawing is fine. Renaming those is probably worth a separate look, but I keep this change narrow to the inset variable. Nothing outside the method refers to the local name. A test only needs to confirm that the returned points are unchanged for a given width and innerShapeDiamondSize.